The account tests in this Robolectric suite interfere with each other whenever more than one of them shares files through FileProvider. FileProvider remembers the folders from the first test that used it, and later tests get their own fresh folders. Those later tests then resolve files against the wrong roots and fail depending on run order. Each test should see FileProvider configured for its own folders, so that results do not depend on order.

Today setUp starts a StandInServer, adds a test account and registers the event subscriber. tearDown unregisters it, destroys the opened activity controllers and stops the server. Nothing resets FileProvider. FileProvider caches its path strategies per authority in a static field named sCache. The first test that asks it for a URI fixes the root folders to that test's app directories. Robolectric gives every test new temporary directories, but the static cache outlives the test. Later tests therefore resolve files under a stale root and get failures or wrong-path errors.

There is no public API to reset that cache, so I plan to use reflection. A small static helper fetches the private sCache field, makes it accessible and clears the map. I call it at the start of setUp, before anything can touch FileProvider, and again at the end of tearDown. Clearing in both places protects against a dirty cache left by another test class earlier in the same JVM. Both methods now declare throws Exception because the reflection calls throw checked exceptions. If a support-library update renames the field, the lookup fails loudly instead of silently, which I prefer. A useful check is to run two FileProvider-using tests in either order and confirm both pass.